The dashboard pager adapter does not read like ordinary Android code. It extends a base class called `t`, implements `ViewPager.f_2`, imports `android.support.v4.a.i` and `n`, and overrides methods named `c`, `b`, `d` and `a`. Nobody can tell which pager or listener callback each method answers, and the class cannot be built or maintained against the published support library.

The adapter should be written against the standard support-library fragment pager and page-change listener API, using their documented type and method names. Its behaviour must stay exactly the same: three pages, pages rebuilt on data changes, titles, and page-change analytics.

Today the adapter extends `t`, takes an `n` as its fragment manager and returns `i` from `c(int)`. It answers `b()` with 3 pages and returns -2 from `a(Object)`, with a comment calling that POSITION_NONE. `b(int)` logs an analytics event labelled with `d(position)`, and `d(int)` builds the page titles. It also has two empty `a` overloads. The setters call a no-argument `c()` only when the date, goals or activity lists actually differ. From the shapes and the comments I can map these: `t` is FragmentStatePagerAdapter, `n` is FragmentManager, `i` is Fragment, and `f_2` is ViewPager.OnPageChangeListener. The unclear names are the whole problem, because the class doesn't correspond to any API a developer can look up.

The mapping has to be done by signature, not by letter. `b()` is getCount, but `b(int)` is onPageSelected. `a(Object)` is getItemPosition, `a(int, float, int)` is onPageScrolled, and `a(int)` is onPageScrollStateChanged. `c(int)` is getItem, while the bare `c()` is notifyDataSetChanged. `d(int)` is getPageTitle, including the `super.d(position)` call in the default branch. The letters also differ between base classes. The simple array adapter extends `r` (FragmentPagerAdapter), and there getItem is `a(int)`, not `c(int)`. So a blanket find-and-replace would silently produce wrong overrides. I'll rename each method against its real signature and keep every `@Override` so the compiler confirms each one.

I'll stay on the android.support.v4 packages rather than jumping to AndroidX. ViewPager is already imported from android.support.v4.view, and moving libraries would widen the change far beyond naming. I could also leave the odd names and add a thin subclass that translates them, but that keeps two vocabularies alive for no gain. Direct renames keep the class body otherwise untouched.

Behaviour must not drift. getItemPosition keeps returning -2 so every page is rebuilt on each notify. getCount stays 3. The setters keep their equality guards, so notifyDataSetChanged still fires only on a real change. onPageSelected still logs the title, which for page 0 varies with the date. The javadoc on the setters mentions `c()` and needs to say notifyDataSetChanged instead, or the comments will point at a method that no longer exists.

The same treatment has to reach the sibling adapters: the friend profile pager, the fragment array pager and the view array pager, which extends `p`. The QR scanner fragment's `me.a.a.b.a_2` types and `com.google.b.m` result also need the same treatment, becoming ZXingScannerView and zxing Result. Callers that attach these adapters as page-change listeners probably use unclear ViewPager method names as well, and they still need a look.

A test should pin down that getCount returns 3 and that getItemPosition returns POSITION_NONE. It should check that setDate with an equal date, or setGoals with unchanged values, does not notify observers, while a differing value does. It should also confirm that onPageSelected logs "Event_Page_Changed" / "Dashboard_Details" with the same title that getPageTitle returns for that position. Above all, the class must compile against the stock support library with every override resolving.